The content-URI constants on our provider and contract classes are inconsistent with how the rest of the codebase is moving: the synchronizers and UI reach them through the uppercase CONTENT_URI field, and some callers still go through older table holders, such as the personnel table, rather than the provider contracts. The URI accessors are being unified under one consistently named member, contentUri, which callers must use by that name. Every call site, including the personal-data synchronizer's person and phone-number updates, needs to follow so the project builds and all code resolves provider URIs the same way.

In this synchronizer the code touches provider URIs in a handful of places. It builds the responder's identity URI by appending the local entity ID to PersonProvider.CONTENT_URI. It queries PhoneNumberProvider.CONTENT_URI for the responder's existing numbers, filtered on "person_id = ?". It then queues inserts for new numbers, updates for numbers whose class changed, and deletes for leftover entries in phoneLookup, each built on the same base URI, with the ID appended for updates and deletes. Once the provider and contract classes expose the URI as contentUri instead of CONTENT_URI, every one of these references stops compiling, so they all have to move together.

I am only renaming the member access here. The selection strings, projections, ContentValues sizing and batch ordering all stay as they are. I could add a deprecated CONTENT_URI alias on each provider so callers could move gradually. That would leave two spellings in the codebase, though, and the account synchronizer, the incident sync operation and the collection fragment are all switching to contentUri at the same time. A clean switch keeps things consistent. The one point I need to check is that PersonProvider.contentUri and PhoneNumberProvider.contentUri resolve to the same URI values the old constants held. If they drift, the appended-ID updates and deletes would go to the wrong table.

Other callers of these providers probably need the same edit, and a project-wide search for CONTENT_URI should catch them. For tests, I would run a personal-data sync against a responder with existing phone numbers and check three outcomes: a new number is inserted with the right person_id, a changed class produces an update on the appended-ID URI, and a missing number is deleted. I would also check that the person row update still targets the responder's entity ID.